In several list screens, the SHARE action's handler method is misnamed. It is called startLogin in some places and deleteSelected in others, yet it only acts on the first selected item. The name should say what the method does, so nobody mistakes the share path for a login or a delete.

In ThreadMessageDetailFragment, the SHARE case of the action handler calls startLogin(). That private method logs nobody in. Its own comment says it takes only the first entry from the selectedItems iterator and matches it to a loaded item by id. If the selection is empty or nothing matches, it does nothing. The same handler has this name in ContactCloudFragment, CalllogDetailFragment and BookmarkOnlineListFragment. The two conversation fragments call it deleteSelected(), which is worse, because a reader could think SHARE deletes. I'm renaming all of them to openFirstSelected so the name matches the behaviour.

This is a pure rename. I keep the method bodies, the iteration-order caveats and the silent no-op on an empty selection as they are. In each file the declaration and the single SHARE call site have to change together. I should also search for any other callers of startLogin or deleteSelected in these classes. Since behaviour doesn't change, a test only needs to confirm that SHARE still reaches the same handler and that a build succeeds.